The Robolectric screen tests leave state behind and repeat themselves. The home screen's quick-practice test fills the exam's static question set and title, and nothing clears them afterwards. Those statics outlive the test, so later tests that open an exam can see the leftover questions, and the result depends on test order. Each test class also keeps its own private copy of the same small helpers: reading a TextView's text, checking which screen was started, and fetching the user's mix data. I want every test to start from an empty exam session, and I want these checks shared across the test classes.

HomeTest's tearDown puts Backend.interval back to 30 and sets Splash.freelaw to false, and that is all it resets. The quick-practice test clicks "卷二 快速练习" and then asserts that Exam.examArray holds five questions. Nothing clears that array afterwards. ExamTest has a clearSession that resets start, end, is_check, is_notified, totalTime and examIndex, but it does not touch TITLE or examArray. It also lives in ExamTest, so HomeTest and LawTest never call it, even though both start Exam. The static question set therefore carries from one test class into the next, in whatever order the runner picks.

The fix is to move the full session reset into the shared TestSupport class. It clears everything clearSession clears, and it also sets TITLE to null and examArray to a new, empty JSONArray. An empty array is better than null because code that calls length() on it keeps working. Then HomeTest, LawTest and ExamTest all call it from their @After. ExamTest also calls it in setUp before it sets its own title and questions. I prefer this to giving each class its own copy, since one copy is what let the partial reset fall out of step.

The duplicated helpers go the same way. HomeTest has private text(Activity, int), started(Activity) and mix(), LawTest writes the same TextView cast inline, and ExamTest calls a text(...) of its own. TestSupport gets a text helper for an Activity and an overload for a View, because ExamTest reads text from pager pages. It also gets a mix() helper that posts to the same mix endpoint HomeTest uses now. The helper for the started screen waits for the next started activity and asserts the class name. It returns the Intent rather than void, because some callers need the intent afterwards. The LawClass case reads the needCheckTrial extra, and the quick-practice case checks Exam.examArray after the start. That lets me fold the two-step "nextStarted, then compare the class name" pattern into one call everywhere.

In HomeTest, that means deleting the local text, started and mix helpers, along with the JSONObject and API imports they alone used. Every text(...) call becomes TestSupport.text(...), including the ones inside the settle conditions. Every assertEquals(X.getName(), started(home)) becomes TestSupport.opens(X, home), including the loops over the screens arrays. In the popup test the class check now comes in the same call that fetches the intent, before the popup-dismissed assertion instead of after it. Both are still checked, so nothing is lost. The istudy_day polling uses the shared mix() with the same URL as before.

One thing to watch: LawTest's audio test polls a mix address of its own, and switching it to the shared helper changes which endpoint it reads. I should confirm that the backend in these tests answers on the shared one. I also need to check that nothing else in the project still calls ExamTest.clearSession, since its comment says the list tests use it too.

The tests that matter are the existing ones, still passing with the same assertions in any order. After the quick-practice test runs, the next test should see an empty Exam.examArray and a null Exam.TITLE. The Intent that the shared helper returns should still carry its extras, such as needCheckTrial for LawClass, so callers can keep asserting on them.